The split screen tests still patch the work-manager service at runtime. Through reflection they put a do-nothing provider into WorkManagerImpl whenever "/work/sync_service" has no provider. That stopgap was only there while the workmanager module stayed out of the test build. Now that the module is expected in the build, the tests should run against the real sync provider and not hide whether it is wired up.

Right now SplitActivityTest's setup signs in a user and then calls withoutSyncModule. That helper reads the private managerService field on WorkManagerImpl.getInstance() through reflection. If the field is null, it installs a java.lang.reflect.Proxy of WorkManagerService whose every method returns null. The comment on it says a split starts the sync work, and the proxy was only needed because "/work/sync_service" had no provider. The same workaround sits in NoteViewData's @Before and in NotePreviewNormalActivityTest, which also stubs HomeImpl's mHomeService. Some note tests also hand-register the note DataBinderMapperImpl. With the modules now in the build, I want all of these hacks gone together, not just this one. Leaving one in place would still hide a missing provider in that test.

I'm deleting the helper, its call, and the now-unused imports: Field, Proxy, WorkManagerService and WorkManagerImpl. I'm not keeping it as a fallback behind the null check. The whole point is that a null managerService should now surface as a failure instead of being silently filled. One edge case: the real sync provider may do actual work during a split, such as scheduling through WorkManager under Robolectric. That probably still needs a look to confirm it doesn't throw or leave state that the @After cleanup misses. The split tests should go on passing unchanged and now prove that the real provider resolves.